In the wrapper invoke general section, choosing a category to filter the operation list sometimes shows operations from other categories. This happens when another category's name begins with the chosen category's name. Only operations that belong to the selected category should appear, so the user can pick the right one.

When a category other than "---Select All---" is chosen, the filtering keeps every operation whose name starts with the category name. It does this in two places: a loop over `operations` that tests against `categoryName` and one that tests against `catogeryString`. Operation names seem to use a category prefix followed by an underscore. A bare prefix test therefore lets a category like "Order" also match "OrderLine_create". The fix is to require the category name plus "_" as the prefix in both spots. That follows the naming pattern the code already seems to depend on. I'd rather not parse a prefix and compare it exactly, because category names may contain underscores themselves.

One catch: an operation that has no underscore after the category name will stop matching that category. I still need to check that real operation names always follow the pattern. The "---Select All---" branch stays as it is. I'll also update the comment there. A test should pin down that a category whose name is a prefix of another's no longer pulls in the other's operations, and that Select All still lists everything.